The console shell's workspace prompt treats the entries from `workspaceSetup.sortedEntries()` as untyped objects and casts each one to `ProfileEntry` before reading its root path. The compiler cannot check element types there, and the casts clutter the code. Workspace entries should come back properly typed, so the prompt reads root paths directly with no behaviour change.

Right now the prompt takes `workspaceSetup.sortedEntries()` and casts to `ProfileEntry` in three places. It does this to get the default path from the first entry, to print each workspace's root path in the numbered list, and to read the path of the entry picked by number. The casts are needed only because the list is probably declared raw or as a list of `Object`. A wrong element type would then fail only at run time, inside the shell. Since the related files change so that `sortedEntries()` returns a list typed as `ProfileEntry`, the casts here become redundant. I drop them and keep every call and bound the same. I could keep the casts and just suppress warnings, but that would hide the type from other callers of `sortedEntries()` too. Those callers still need a look for casts of their own.

The `(Collection)` cast passed to `CollectionUtils.isEmpty` can stay. It does no harm. A test should pin down the unchanged behaviour. When the list is not empty, the default path is the first entry's root path. A numeric choice maps to entry `index = choice - 1` only when `index >= 0 && index < workspaces.size()`. A non-numeric choice becomes the response as typed.